The Dollar51 form creates a set of callable procedures in its constructor: component design and replay thunks, event handlers such as the button clicks, back-press and shaking, and the form environment helpers. Nothing serves these calls, so invoking any of them fails at run time instead of running the code it stands for, and the screen cannot build its components or react to events. Each procedure should, when called with the arguments it was made for, run its matching helper, thunk or handler and return its result. Calls with any other argument count should still be reported as errors.

The Dollar51 constructor builds ModuleMethod objects, each carrying a selector number and an arity, and the runtime calls them through their module body. As far as I can tell from the class itself, no body exists that knows what each selector means. Any call would fall through to the generic ModuleBody apply methods, which probably reject the call as a wrong arity or an unknown method. That is why nothing on this screen works once the runtime tries to define components or dispatch events.

A ModuleMethod hands control to its body's applyN with itself as the argument, so the natural fix is a single ModuleBody subclass that switches on method.selector within each arity. I considered a separate body class per procedure, or wrapping each target some other way. But the constructor already numbers everything and passes one body, and one switch per arity is what that numbering expects. The body needs a field, $main, pointing at the form instance, because the event handlers (zu$Click, i$Click, raus$Click, Dollar51$BackPressed, Dollar51$Initialize, AccelerometerSensor1$Shaking and the others) and the environment helpers are instance methods. The design thunks, their Repl variants and the small value getters are static on Dollar51 and can be called directly.

Selectors 14 through 69 take no arguments and go in apply0. Selector 15 runs $main.$define(), which returns nothing, so that case returns Values.empty. The one-argument helpers are androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and processException. The two-argument ones add to the form and global environments, add events and global vars, and look up handlers. addToComponents and dispatchEvent take four. There are no three-argument methods, so I leave apply3 alone.

Selector 3 is the subtle one. lookupInFormEnvironment takes an optional default, so the same selector must answer in both apply1 and apply2, calling the one- and two-argument overloads. The boolean results from isBoundInFormEnvironment and dispatchEvent have to be boxed as Boolean.TRUE or Boolean.FALSE. Arguments need casts: Symbol for environment keys, and Component, String, String and Object[] for dispatchEvent. A bad argument type will surface as a ClassCastException, which seems acceptable. Every switch must end by delegating to the super apply method, so a selector called at the wrong arity still gets the runtime's normal error instead of being swallowed.

Beyond the new class, I still need to confirm that the constructor creates this body and sets its $main before any method can be invoked. Otherwise every instance-bound case would hit a null. I also need to check that the selector numbers and arities I use match the ones the constructor assigns. A mismatch would silently run the wrong handler, for example a Repl thunk instead of the design thunk next to it.

A test should invoke each selector at its declared arity and confirm the right target runs. It should call selector 3 with one argument and with two, and check that both overloads are reached. It should confirm that void helpers return Values.empty and that isBoundInFormEnvironment and dispatchEvent return proper Boolean objects. Finally, calling a valid selector with the wrong number of arguments should fall through to the base ModuleBody behaviour rather than return a value.